When the test list is rebuilt after the sample count changes, the test combo keeps the old entries and the previous test list's selection handler is attached again before the new items go in. Also, showing or hiding the custom panel leaves the "test chosen" state and the next-button tooltip stale. Both should match what is on screen.

In the branch that resets affichage.testIndex to 0 and rebuilds lTest from cas.setTests(cas.getNbEchant()), the code first calls jcbbTest.addActionListener(al[0]) and then appends every test with addItem. Nothing empties the combo, so tests from the previous sample count stay in the list next to the new ones. Attaching the listener before filling means an addItem that changes the selection can fire it while the list is half built. The listener may also pile up if it is attached elsewhere too; I still need to check. I will drop that early attach and call removeAllItems first, so the combo holds only the new list. The listener should come back once, after the fill. I need to check that the code after the loop actually reattaches it; otherwise selection stops working.

Separately, isJpCustomVisible toggles jpCustom and jpInfo but never touches isTestChoisi or the tooltip. jbNextActionPerformed keeps these in step with the panels. I will set isTestChoisi to !flag and call updateTooltipJbNext at the top, so both paths agree.

A test should change the sample count and check that the combo lists exactly the new tests with no duplicates. It should also check that choosing an item still drives the selection.